The result types that feed the advert screen's loading pipeline have clumsy, inconsistent names. Examples are `SimilarAdvertsRepository.SimilarAdvertsResult`, `GetRatingInteractor.Rating2` and `BuyWithThisProductInteractor.BuyWithThisProductResult`, which repeat the enclosing class name or carry a stray numeric suffix. The VAS source is also fed the raw search params instead of the loaded advert. I want shorter, consistent names and the VAS lookup driven by the advert itself, with screen behaviour left unchanged.

LoadAdvertFlatMapLatest combines many repository observers and then dispatches each emitted value by type into setters on AdvertRepository. The similar-adverts branch matches `SimilarAdvertsRepository.SimilarAdvertsResult` and splits on `it.type`, sending PRO results to `setProSimilarAdverts`. Rating matches `GetRatingInteractor.Rating2`, and buy-with-this-product matches `BuyWithThisProductResult`. Once those nested types become `Result`, `Rating` and `Data`, the `is` checks here must follow, or they fail to compile. The PRO/non-PRO split and every setter call stay as they are. The same rename reaches the helper extensions (`similarAdvertsPro`, `logRatingsErrors`, `logSimilarAdvertsErrors`, `logSimilarAdvertsProErrors`, `emitBuyWithThisProductAdverts`), so their signatures change alongside. I also need to check for any other code that probably still refers to the old names.

The VAS change is a behavioural tweak, not only a rename. `observeVas` should take `it.advert` from the emitted advert value rather than `params`. I'll change `observeVas`'s signature in AdvertRepository to match. The risk is that VAS now depends on the advert payload rather than on the request params. A test should pin two things: `observeVas` receives the loaded advert, and each renamed result type still reaches its setter. PRO similar adverts in particular should still go to `setProSimilarAdverts`.